The Http client setup no longer compiles against the current APIs. The cookie jar singleton and the configuration's deprecation handler have been renamed, so the call sites here break the build. They need to target the current names while keeping the same cookie and 410 behaviour.

Right now the OkHttp builder sets a 30 s connect timeout and a 60 s read timeout. It pulls the shared cookie jar through DradatroCookieJar.instanceDelegate.getValue(). The deprecation interceptor reacts to a 410 by calling getDeprecationHandler().onDeprecated(url) on the configuration and then throws ApiDeprecatedException, so callers never see the 410 response. Both of these names are out of date. The cookie jar now exposes its lazy instance through its Companion as getInstance(), and the configuration offers getApiDeprecationHandler() with onApiDeprecated(). This looks like part of a wider rename that also touches remote config and tracking.

I'm only changing the two call sites so they use the current accessors. I won't add adapter shims, because keeping old names around would split the API. Behaviour should stay the same: the same lazily created cookie jar instance, the request URL string passed to the handler, then the exception. A test should check that a 410 calls onApiDeprecated with the request URL and throws, and that other status codes pass through unchanged. I should probably grep for any other callers of the old handler names.